The move-applying switch in SympleGame dispatches on bare numbers (0, 4, 13) for add, forced pass and skip-option actions. These literals give no hint of which action they mean and can silently drift from the action classes' indices. The switch cases should be tied directly to each action type's own index.

Right now the switch on ai.idx() uses the magic numbers 0, 4 and 13, and only the comments say they mean Add, forced pass and skip option. The action classes probably already expose their index as a compile-time constant (Add.IDX, ForcedPass.IDX, Option.IDX), which is what idx() should return. If someone renumbers an action, these literals would keep compiling and quietly send moves down the wrong branch. Referring to the class constants keeps one source of truth and makes each case self-describing.

Java case labels must be constant expressions, so I need to confirm that each IDX is a static final primitive initialized with a literal. I also need to check that they still evaluate to 0, 4 and 13, so behavior is unchanged. The compiler will catch any duplicate labels. This is a pure rename, so the existing game tests should pass unchanged. A useful check is a test asserting that each action's idx() equals its class's IDX.